In the black diamonds armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds, so readers have to trace the `addArmorMaterial` call to work it out. The same name appears in the other armor elements (amethyst, azurile), in both their variants. The local should get a plain, descriptive name that says it is the armor material. Behavior, registry names, textures and stats must stay exactly as they are.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the key "BLACKDIAMONDS", the texture prefix "merilidian_mod:blackdiamond_", durability factor 50, protection array {7, 12, 17, 9}, enchantability 9, no sound and toughness 5f. It stores the result in a local called `enuma`. Four supplier lambdas capture that local and each create an `ItemArmor` for HEAD, CHEST, LEGS and FEET, registered as blackdiamondshelmet, blackdiamondsbody, blackdiamondslegs and blackdiamondsboots. The name is the only problem. It is unclear and doesn't say "armor material", even though the nearby comment already talks about "the one material".

I'll rename the local to `material`. The comments already use that word, so code and comments will agree. The local is only visible inside this constructor, so nothing outside it can refer to it. The rename has to cover all four lambdas, or the code won't compile. The material key "BLACKDIAMONDS" stays as it is, because the material is registered under that string. The texture prefix and registry names stay as they are too. Changing any of them would alter saved data or resources.

The other armor elements use the same `enuma` local, in both their `instance.items` and `elements.items` forms. I'll rename it the same way in each so the set stays consistent. I'll also check the remaining armor elements for any leftover `enuma`. No new test is needed beyond a build. A good check is that the four black diamond pieces still register and render with the same stats and textures.